The alarm service for weather notifications has redundant explicit boxing and casts. The current time and the cached weather update time are wrapped in Long.valueOf before being formatted. The address name and temperature are cast to CharSequence before being set on the notification. The first entry of the saved address list is cast to Address even though the list already yields that type. These add noise and make the code look as if conversions are needed when they are not. I want the service cleaned up so it reads plainly and behaves exactly as it does today.

In the alarm handler, the current hour and minutes come from UtilsLib.getDateTime called on Long.valueOf(System.currentTimeMillis()). The "Use data in DB" debug line does the same with weatherEntity.getUpdatedTime(). Because OngoingNotificationService already calls getDateTime on a bare System.currentTimeMillis(), the method probably accepts a primitive long, or unboxing and widening make the wrapper pointless. The notification builder casts addressName and temperature to CharSequence. Those values are probably Strings, which already satisfy setContentTitle and setContentText. The cast of Preference.getAddressList(this).get(0) to Address suggests the list is already typed. The cast on the PreferenceHelper.getObjectSPR result is different: that call looks like it returns Object, so that cast has to stay.

I'm removing the redundant wrappers and casts rather than restructuring anything, such as caching the address list or reading the clock once. The aim is a readability pass with no change in behaviour. Calling System.currentTimeMillis() twice for hour and minutes is an existing quirk, and I'm leaving it alone. The same cleanup applies in DailyNotificationService, OngoingNotificationService, CityStore and LocationService, where identical patterns appear. Those are a redundant String.valueOf on a String, an (Object) cast in a lambda, and AddressLocation casts on results that are already typed. I'll fix them together so the codebase stays consistent.

The only edge case is whether each cast really is redundant. If getAddressList returned a raw list, or addressName were declared as Object, dropping the cast would break compilation, so I'll check those declarations. A compile is the main check. A test could confirm that the notification title and text still match the address name and temperature, and that the parsed hour and minute match the system clock.